Taking a photo from the friend chat or the group chat can lose the picture. While the camera app is open, Android may destroy and recreate the chat screen, for example under memory pressure or on rotation. When the camera then returns, the chat no longer knows where the photo was written, so nothing is sent. The photo should reach the conversation even if the chat screen is recreated while the camera is open.

Right now SendImageWrapper inserts an empty entry into MediaStore and keeps the returned URI only in its photoUri field. It then starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. If the activity is recreated while the camera is open, a new wrapper is built in onCreate with photoUri unset. The REQUEST_TAKE_PHOTO result arrives, but the wrapper has lost the location the camera wrote to. The usual fix is to carry the URI through the activity's saved state. A Uri is Parcelable, so it fits straight into the Bundle under a key of its own.

I'll give the wrapper two small methods: one that writes photoUri into outState, and one that reads it back. The reading method tolerates a null savedInstanceState, because that is the normal case on a fresh start. Both owners need wiring. FriendChattingActivity and GroupChattingActivity each override onSaveInstanceState to call the wrapper after super. Each also calls the restore method right after constructing the wrapper in init. A null photoUri is saved as-is, which is harmless.

A test should probably take a photo, recreate the activity before delivering the camera result, and check that the image message is still sent from the saved URI.